The Robolectric UI tests have grown copies of the same small helpers. RespuestasTest reads a row's background colour with its own private method, and other test classes repeat the same colour reader, list-row lookups, tipo-screen navigation and panel-dismissal steps. RespuestasTest also calls into PreguntaTest to dismiss the end-of-exam panel, which ties one test class to another's internals. The helpers should live in one shared place, and RespuestasTest should use them, so that a change to a layout or flow only has to be made once. The assertions must stay exactly as they are.

Right now RespuestasTest has a private `color(View fila)`. It casts the row's background to `ColorDrawable` and returns `getColor()`. The review test uses it three times, to check the red, green and light-grey backgrounds of failed, correct and blank questions. Both tests close the end-of-exam panel with `PreguntaTest.pulsarPanel(pregunta)` before moving on to RespuestasActivity with `Pantallas.seguir`. EligeTestTest has the same colour reader, and PreguntaTest keeps its own long navigation path. The duplication is spread across the suite, not confined to this file.

The fix is to consolidate. `TemasTest` already exposes a static `colorDeFondo`, and ExamenRealTest imports it. So I drop the local `color` and its `ColorDrawable` import, and statically import `TemasTest.colorDeFondo` instead. I expect it does the same cast-and-read. I still need to confirm that it handles a plain `ColorDrawable` background the way the old helper did, or the three colour assertions could change meaning. For the panel, a helper that closes the summary panel belongs in `Pantallas`, next to `seguir`, `arrancar` and `abrir`. That is where screen-flow helpers already live, so RespuestasTest will call `Pantallas.aceptarPanel(pregunta)`.

Another option was to keep `pulsarPanel` on PreguntaTest and just leave it there. But PreguntaTest is itself being trimmed: its navigation helper is going away in favour of Pantallas. A panel-dismissal step used by several test classes fits better in the shared flow helper than in one test class. I need to make sure `aceptarPanel` clicks the same button that `pulsarPanel` did. Otherwise `Pantallas.seguir` might find no RespuestasActivity intent, or might land on a different screen. Every remaining caller of `pulsarPanel` has to move over too, probably including the instant-mode and exam-mode play helpers in TemasTest.

Edge cases are few. The colour helper must work on the row returned by the adapter's `getView`, the same row object as before. The panel step must behave the same when every question is left blank: the second test answers nothing until `examen.isTerminado()` and then closes the panel. Both tests already exercise these paths.

The tests should keep checking exactly what they check now. The rotulo text is "(FALLADA)", "(ACERTADA)" or "(EN BLANCO)". The background colours are `fondo_rojo`, `fondo_verde` and `fondo_gris_claro`. The user's wrong answer and the correct answer appear in the body, and the explanation link is set for question 18 and hidden for the correct one. If all of that still passes after the switch, the shared helpers are equivalent, and the other test classes can rely on them too.